When the account's profile is pushed to the band, the gender sent to the device is wrong. The account stores gender as a character, but the device wants a numeric flag, so female users can end up synced as male. Women should get 1 and everyone else 0, so gender-based readings come out right.

Right now the presenter copies userInfoBean.getGender() straight into sdkUserInfo.gender and into DeviceConfigDomainFactory.gender. getGender() is compared against character values, so it probably returns a char. Assigning that to an int field just widens it to its code point. The SDK expects a 0/1 flag, so 'F' or '1' reach the device as meaningless large numbers. I'll map the value explicitly: 'F' or the character '1' means female and becomes 1, and anything else becomes 0. Then DeviceConfigDomainFactory.gender takes the already converted value, so the two places can't drift apart.

Accepting both 'F' and '1' covers both ways the backend likely encodes female. An unknown or empty value falls back to 0, which seems an acceptable default. I should check other places that read getGender() or DeviceConfigDomainFactory.gender for the same raw-char assumption. A test should pin 'F' to 1, '1' to 1, and 'M', '0' and anything else to 0.